Our DTO classes use several different names for the same serialization contract and for the serializer helpers they call. This makes the classes hard to read and keeps them from sharing one base contract. I want one consistent set of names across every DTO, with the byte format and type ids left exactly as they are.

Today each DTO, such as this card record, does the same three things under different names. It writes its fields to a DataOutputStream and reads them back from a DataInputStream. It also reports a short type tag. Here these are writeTo, readFrom and getRecordType. Other DTOs use getTypeCode or getType. The string helpers vary too: Serializer.write, writeString and writeObject, StreamUtil.writeObject, and the matching read and readObject. The extended-record check is hasExtendedFields. Because nothing lines up, the base classes (Dto2, Dto and the transfer base) cannot call one contract, and it is hard to check that the write order matches the read order. I am settling on write, read, getTypeId, isExtended, and Serializer.writeValue and readValue everywhere. I am not adding adapters or keeping the old names alongside, which would only leave two contracts.

This is a rename only. The field order, the "" and 0 defaults for nulls, and each type id stay as they are: 8 here, 24 for loans, 1 for deposit interest and 12 for card transactions. The base classes, the Serializer, the service lookups and every caller of the old names have to move together. I still need to check that writeValue and readValue produce the same bytes as the old helpers. The extended-record path, where fields are written only under isExtended but always read, deserves a separate look. Tests should round-trip each DTO, check that getTypeId is unchanged, and compare the byte output against the old encoding.